The events repository takes RSVP and comment event ids as bare strings, and nothing stops a building id or any other string from being passed where an event id belongs. Comment loading should take the same typed content id the news side uses. Its paging argument should be called "after", matching the news repository, so callers page both the same way.

Today `EventsRepository.toggleRsvp` takes `eventId: String`, and `loadComments` takes `eventId: String, maxItems: Int = 30, cursor: String? = null`. Methods like `trackView` and `toggleLike` take both an event id and a building id as plain strings, so a swapped argument compiles without complaint. The news repository and `AddCommentInput.postId` are moving to the `ContentId` wrapper. I want the RSVP and comment entry points on events to use it too, so comment and RSVP ids pass through the app in one typed form. I am leaving `loadEvent`, `trackView` and `toggleLike` on strings for now to keep the change small. Wrapping everything at once would touch far more callers.

The services, `EventsService` and `CommentService`, still take strings. So the implementation unwraps with `.value` at the call boundary rather than pushing the wrapper into the network layer. Renaming `cursor` to `after` breaks any caller that passes it as a named argument, so those callers and the overriding implementations need updating. The news implementation's override still names it `cursor`, and it probably should match the interface too. The default of 30 items and the null default for `after` stay as they are. A test should check that `loadComments` passes `id.value`, `maxItems` and `after` through to `fetchComments` unchanged. It should also check that `toggleRsvp` calls the add or remove RSVP service with the unwrapped id.